The update notification code is hard to follow because of its names. The visitor that builds each notification body is called `x`, the application name is held in a variable called `ide` even though it is just the app name, and the string passed through to the updater is called `extra` though it is probably the path of the downloaded archive. The snooze period is named in minutes but probably means days. I want these names to say what they hold, with no change in behaviour or displayed text.

In UpgradeRestartNotification, fillBody takes a Visitor named `x` and reads AbstractAppDelegate.APP_NAME into `ide`. It uses them to write the upgrade or restart message, the Upgrade, Restart or Exit link (all tied to the "restart" action), and the optional changelog link. handleAction copies `task.extra` into a local and passes it to UpdaterSupport.update along with the revision. None of these names say what the value is. `ide` wrongly suggests the code only runs inside an IDE, and `extra` hides that the value is probably an archive path. I'll rename them to `body`, `appName` and `archivePath`. The rename has to reach the field and constructor parameter in UpdateFetchTask, because this class reads `task.extra`.

I'll make the same renames in the sibling notifications, UpgradeFailureNotification, UpdateDownloadNotification and UpdateMessageNotification, so all the fillBody methods read alike. UpdateDownloadNotification also gets `snoozeMinutes` renamed to `snoozeDays`. The fallback of 7 in snoozeByDefault reads far more plausibly as days than as minutes, though I still need to check what unit snooze expects. UpdateMessageNotification needs care. It already has a field called `body`, so naming the parameter `body` shadows it. The line has to keep `this.body` for the text being appended, or it would append the visitor to itself.

This is a pure rename, so the strings, link action ids, separators and conditions must stay exactly as they are. Callers that construct UpdateFetchTask or UpdateDownloadNotification pass arguments by position and should not need edits, but I'll check them anyway. A test should pin the rendered text and links for the upgrade, restart and exit cases, with and without a changelog URL. It should also check that the archive path reaches UpdaterSupport.update unchanged and that the message notification still shows its own text.